Across the app, activity results are set with the raw literal -1 instead of the named RESULT_OK constant. Readers have to decode the number, and comments keep explaining that -1 means RESULT_OK. The result-setting code should say RESULT_OK directly so its intent is clear.

In AddWorkBackPressCallback, handleOnBackPressed checks that the back stack has entries. It then looks up the fragment tagged "AddWorkFragment", and if that fragment is a WorkTransactionFragment whose isRefreshRequired is true, it calls setResult(-1). The behaviour is correct, but the literal is opaque, and the comment above it has to spell out "RESULT_OK (-1)". I'll swap in Activity.RESULT_OK, which needs an import of android.app.Activity. The constant has the same value, so callers receive exactly the same result code. I'll also drop the "(-1)" from the comment, since the code now says it.

The same pattern shows up in many other back-press callbacks, listeners and activities, so I'm changing them together for consistency. Where the code already sits inside an Activity subclass, the unqualified RESULT_OK works. That includes BiometricManageDeviceActivity, which also compares the incoming result code. Elsewhere the class is qualified and imported. A test should confirm that the result is RESULT_OK only when the refresh flag is set and the back stack is non-empty.